The review filters view model still returns an RxJava 2 Observable, but EventRelay and the other code that uses it now work with RxJava 3 Flowables. Callers of observeFilters should get a stream that matches the shared event relay, so the project builds against one RxJava version.

Right now ProductReviewFiltersViewModel imports io.reactivex.Observable and declares observeFilters as returning Observable<ReviewFilterAction>. It passes through filterState.observe(lifecycleOwner). Elsewhere, code that calls EventRelay.observe is being typed as io.reactivex.rxjava3.core.Flowable, for example in ReviewController. So the old declared type here no longer fits what the relay hands back. I change the import and the return type to the RxJava 3 Flowable and leave the body alone.

Wrapping the result with toObservable() would not keep the signature, since it gives an RxJava 3 Observable, not the RxJava 2 type sitting in the API. Mixing both versions is exactly what this migration removes. The filter fragment and any other subscribers to observeFilters probably need a look. Operators or subscribe calls written against Observable, or RxJava 2 imports, would have to move to Flowable in rxjava3. A test should subscribe through observeFilters with a lifecycle owner and check that an emitted ReviewFilterAction arrives.